The service provider that builds the app's singletons through its big `when (id)` dispatch no longer lines up with the classes it constructs. Many calls pass named arguments whose names do not match the constructors' parameters. This happens across the stores built from the app instance, the session interceptor, the push token provider, the large user session syncer, and a few holders. The project should build again, with every id still producing the same object from the same dependencies. Nothing about scoping, ordering or which provider feeds which slot should change.

`ServiceProvider.get()` maps each integer id to a construction expression. Many constructions use Kotlin named arguments. For example, ids 14, 25, 26, 29, 30, 35 and 39 pass `app = Preconditions.checkNotNullFromProvides(component.module.app)`. `SessionInterceptor` receives `sessionRepository` and `networkConfig`, and `UserSessionSyncer` receives a long list such as `tabSelectionStore`, `displayModeStore`, `tripCache` and `locationRepository`. A named argument only compiles if a parameter with that name exists. These names seem to describe the values being passed rather than the parameters the classes declare. So the fix is to make every name agree with its declaration, and I'll check each one against its class as I go.

The values themselves are correct and should stay as they are. Each slot already receives the right provider with the right cast. For the `app`-based stores and monitors, the parameter is probably called `context`. The same is probably true for `StoreHolder`, `TabSelectionStore`, `DisplayModeStore`, `SubscriptionFetcher`, `MapStore`, `BluetoothStateMonitor` and `PreferencesStore`. I'll rename only the label and leave `component.module.app` and its null check untouched. `LocationStateMonitor` at id 16 also passes `app`, but nothing suggests that one is wrong, so I'll leave it unless the build complains.

`UserSessionSyncer` and `SessionInterceptor` need more care. Their parameter names, such as `homeScreenPreferences`, `alwaysOnDisplayPreferences`, `userUnitsSystemPreferences`, `notificationDao`, `pelroRenRepository` and `ongoingPairingSerialRepository`, don't obviously match the types going into them. In some cases the meaning is unclear. I'll take the declared names as they are and keep the existing pairing: `warmUpCoordinatorProvider` still feeds the third slot, `settingsDaoProvider` the `notificationDao` slot, and so on. The other choice would be to reorder arguments to match names that "look right," and that would silently rewire dependencies. The compiler's type check on each named slot should catch any real mismatch. `userDao`, `vehicleDao` and `subscriptionDao` already match and stay.

For `ModuleHolder` at id 0 and `NotificationManagerHolder` at id 47, I'll drop the name and pass the single argument positionally. That sidesteps whatever those parameters are called. It is only sound if each holder's first parameter takes that value, and probably each has just one, which I'll confirm. `PropertyObserverHolder` and `UserPreferencesHolder` are already positional, so this fits the file's existing style for thin holders.

This work is part of a broader realignment of the component. The component file drops its `unnamed.AppContextHolder` import, and new entry-point interfaces appear: `ComponentBase`, `FragmentInjector`, `ActivityInjector` and `ServiceInjector`. I won't touch those here beyond making sure this file compiles against them. I also won't change `SingleCheck`/`DoubleCheck` wrapping, the `CoroutineScope(Job())` at id 34, or the interceptor order and timeouts described in the comments.

A test should build the component and resolve every id, asserting the expected concrete type for each. For `UserSessionSyncer`, it should check that each dependency is the same instance the corresponding component provider returns. This matters most for the `MultiAdapter` wrapping `TripDao` and for the network-config-backed slots, since those are where a careless rename could swap values. A compile-only check would miss a swap between two slots of the same type. An instance-identity check would not.